On the start-group-chat screen, if I tick a friend and then type in the search box to find someone else, the first friend's tick is lost. Confirming then creates the group with only the friend from the search. Ticks made before a search should survive it, so the setup screen receives everyone I picked. Paging should also not show the same friend twice.

When the friend list loads with `refresh` set, `allFriends` is replaced outright with `resp.getRows()`. A search triggers a refresh, so any item ticked earlier is dropped from the list whenever the filtered result leaves it out. Since the picked friends are probably gathered from this list's selected items, the earlier pick disappears. I plan to build the new list from the fresh rows and then append every old item that `isSelected()` and is missing from those rows, matching on `getFriendId()`. I compare by id and do not rely on object equality, because each response brings new `FriendItem` instances. For consistency, the append path for later pages also skips ids that are already present. Otherwise a carried-over selection could show up twice when its page arrives.

This affects the `hasMore` check. It compares `allFriends.size()` against `totalFriends`, and carried-over or skipped items skew that count. I switch it to `currentPage * PAGE_SIZE < totalFriends`, so the check follows the server's paging and not the local list length. A test should tick one friend, search for another, tick that one, confirm, and assert that `selected_friends` holds two entries.